The "my_training_list" events from the stretching list screen go through an EventTracker wrapper and not the Flurry SDK that the rest of the app is moving to. Switch this screen's tracker logging to Flurry so its events arrive with the other screens' events, under the same event name and "option" parameter.

Right now logEvent in StretchingNewList sends the action to Firebase. It also builds a params map with "option" set to the action, then calls EventTracker.logEvent("my_training_list", params, true) and right after that EventTracker.endTimedEvent. Other screens like TrackGoal, BmrCalculator, WarmupNewList and SettingsActivity are being switched to FlurryAgent. CreateGoal and MyCompletionActivity also use a fully qualified EventTracker, and CompletionExActivity calls b.c.a.b_2, whose purpose is unclear. If this screen stays on EventTracker, "my_training_list" gets split across two backends, and WarmupNewList already logs that same name.

FlurryAgent has logEvent(String, Map, boolean) and endTimedEvent(String), so I can keep the same call shape and just replace the import and the two calls. The Firebase half stays as it is. I'm not adding a shared helper, because every screen keeps its own private logging method. I'll update the doc comment to say FlurryAgent. I should probably check that Flurry is initialised at app startup, since that code lives elsewhere. If I test this, it should confirm that one action produces a single timed "my_training_list" event with the matching "option" and that the event is ended right away.